The shared flag that tells the search/tabs screens to go back to the categories tab and restore the remembered category group has an opaque name, tempText30. Anyone reading ProductListFragment or the screens that check it can't tell what it means. It should have a name that says what it does. Navigation behaviour must not change.

Right now ProductListFragment's back handling, in both the null and the empty pendingUpdates branches with no child fragments, sets AppState.tempText30 to "true" when selectedStoreId > -1 and to "false" otherwise. It then starts SearchActivity. CatalogFragment sets the same field to "true" before opening search. MainTabsFragment checks for "true" to jump the pager to index 2, which clamps to the categories tab. CategoryListFragment checks it, clears it to "", and then expands and selects selectedBranchId. So the field is a "return to categories" signal, but nothing in its name says so.

I'll rename the field in AppState to returnToCategories. I'll update every reader and writer together, because any one left behind stops compiling. That's safer than just adding a comment next to the old name. I'm keeping the string values "true", "false" and "" and the null checks exactly as they are. A wider search for other references to tempText30 is still needed. The inline comment in ProductListFragment names the field, so it changes too. A test should check that pressing back with a store selected lands on the categories tab with the group expanded once, and that pressing back without a store does not.